The skeleton code refers to body joints by bare integers: 0 for the face or nose point, 1 and 4 for the shoulders, 7 and 10 for the hips, and so on. In the helper that draws the dashed skeleton lines, twelve segments are built from pairs of these numbers. Nobody can tell which limb a line draws without looking up the index table, and a wrong index would go unnoticed. Joints should be referred to by readable body-part names everywhere, including the drawing helper. The drawn skeleton must look exactly as it does now.

Today the drawing helper builds a list of twelve `JointPath` segments by calling `getPath(skeletonBean.getJointPoint(a), skeletonBean.getJointPoint(b))` with literal indices. The pairs are (1,4), (7,10), (1,2), (2,3), (1,7), (7,8), (8,9), (4,5), (5,6), (4,10), (10,11) and (11,12). Worked out against the joint table, these are the shoulder line, the hip line, the left arm, the left torso side, the left leg, the right arm, the right torso side and the right leg. The comment above the list says thirteen joints must be configured. Index 0, the nose, has no segment here, which is why only indices 1 to 12 appear.

The problem is readability and the risk of mistakes. "1 to 7" does not tell a reader that this is the left shoulder-to-hip edge. The same numbers are repeated in the similarity manager, for the face, shoulders and hips, and in the skeleton manager, where -1 means "no counterpart" and 0 marks the nose that gets pulled toward the neck. Every place has to agree on the same hidden table. I am naming the joint types once on `T2WJoint`: `TYPE_NOSE`, `TYPE_LEFT_SHOULDER`, `TYPE_LEFT_ELBOW`, `TYPE_LEFT_WRIST`, the right-side equivalents, the hips, knees and ankles, and `TYPE_UNKNOWN` for -1. Then I switch each caller to those names. This file is one of those callers.

I am keeping these as int constants, not an enum. `getJointPoint` takes an int, and `mlJointTypeToT2WJointType` returns an int that is compared against -1. An enum would mean changing those signatures and every mapping site for no change in behaviour. Named ints make the call sites readable and keep the storage and the lookups untouched.

The rewrite must not change any pair or the order of the list. The loop that follows walks `jointPathList` by index, so I keep the same twelve entries in the same sequence. Each constant must carry the exact value of the literal it replaces: left shoulder 1, left elbow 2, left wrist 3, right shoulder 4, right elbow 5, right wrist 6, left hip 7, left knee 8, left ankle 9, right hip 10, right knee 11, right ankle 12, nose 0, unknown -1. I will check these values against the table in `mlJointTypeToT2WJointType`, because that mapping is what actually fills those slots. If a joint is missing, `getJointPoint` presumably returns null, and whatever `getPath` does with that stays as it is.

There is one oddity in the similarity manager. The second distance there pairs the left hip with `stdSkeleton.getJointPoint(4)`, which is the right shoulder. That code is only being renamed, so it becomes `TYPE_RIGHT_SHOULDER` as a literal translation. Its meaning is not being revisited. Any other places that still pass bare joint indices, such as other drawing or scoring code, still need a search so the names are used consistently.

A test should pin each new constant to its old numeric value, so a later renumbering breaks loudly. For the drawing helper, a test should build a skeleton with all thirteen joints at distinct coordinates and assert that the produced segments connect the same twelve coordinate pairs, in the same order, as before. The similarity score for a fixed pair of skeletons and the nose-to-neck adjustment in the skeleton manager should come out unchanged.